The test helper that builds new business parameters marks them as having no entity with a hard-coded -999. This duplicates the manager's own placeholder value. If the manager ever changes that value, the test fixtures would silently stop matching. The fixture should follow the manager's definition.

In CommonDataRows, the parameter(...) helper builds an OBBusinessParameter with status A and calls setEntityID(-999). The Javadoc also mentions -999 as the "no entity yet, the manager assigns one" marker. That literal is a magic number copied from the production side. I believe ICommonDataManager already exposes INITIAL_ENTITY_ID for this purpose, though I should confirm it exists there with the same meaning before relying on it.

I'll import ICommonDataManager and pass ICommonDataManager.INITIAL_ENTITY_ID to setEntityID. I'll also drop the number from the Javadoc so the comment can't drift either. A local test constant would only move the duplication, so referencing the interface is better. Nothing else in the helper changes. The tests that use these rows should still see the manager assign a fresh id to parameters created this way. That behaviour is what they should keep pinning down.